The message handler in the remote-control screen, and the calls that start requests, use bare numbers for request codes and status values: 17, 27, 32, arg1 of 1 or 2, and so on. Nobody can tell which request a case answers without opening the API handler and matching numbers by hand. The comments repeat the same numbers, so they explain nothing. I want every code to read by its meaning, with the same behaviour and the same codes sent as today. This matters because the load, refresh and group-edit chains depend on these codes matching exactly.

Right now the fragment's Handler first switches on arg1. A value of 1 means a failed request, and the message is dropped; if its what is 17 or 27, onItemRefreshComplete still ends the swipe refresh. It then switches on what. Case 17 stores jsService, 19 replaces it, 25 renders rows from it, and 27 stores jsonArrayGroup and then asks for the device list. Cases 28 and 29 handle group updates and deletes that lead to a refetch. Cases 30 and 31 answer the _only variants and trigger nothing. Case 32 checks whether arg1 is 2 and then uses checkCertification to choose what to send next. The same numbers are passed to remove_device_group and update_app_group, and refreshItems and refreshItems_test assign them to checkCertification. Nothing in the literals says what they mean, and the doc comments only restate the numbers.

KutaiAPIHandler already seems to be where these codes come from, so I want to refer to its named constants rather than invent a local set that could drift. The mapping I intend is: API_STATUS_FAIL and API_STATUS_SUCCESS for arg1 values 1 and 2. GET_BINDED_DEVICE_LIST, SET_LOGIN_STATUS, PUSH_API_SWITCH_NOTIFICATION, PUSH_API_HISTORY_NOTIFICATION, PUSH_API_CLEAR_NOTIFICATION, GET_DEVICE_GROUP, UPDATE_DEVICE_GROUP, REMOVE_DEVICE_GROUP, REMOVE_DEVICE_GROUP_ONLY, UPDATE_DEVICE_GROUP_ONLY, GET_CERTIFICATION_SERVER and DEVICE_UNBIND for what values 17, 19, 23, 24, 25, 27, 28, 29, 30, 31, 32 and 42. PUSH_API_REGISTER is the checkCertification value 1. Some of these names don't match the inline comments. Case 25 is labelled "get device list" but maps to PUSH_API_CLEAR_NOTIFICATION, and 19 is "get account info" but maps to SET_LOGIN_STATUS. So I have to confirm each constant's value in KutaiAPIHandler against the literal it replaces, not trust the name. If a value differs, behaviour changes silently.

Switch labels need compile-time constants, so these fields probably have to be static final ints. I need to check that. The compiler will also reject two labels with the same value in one switch. That is a useful guard, because API_STATUS_FAIL and PUSH_API_REGISTER probably both equal 1 but live in separate switches, on arg1 and on checkCertification. Inside the checkCertification switch, 21 (resend activation code) stays a literal for now. I'm not certain which constant matches it, and that needs a look before I name it.

The comments should move to the names too. That covers the jsService note, the arg1 drop explanation, the ordering note about jsonArrayGroup being set before case PUSH_API_CLEAR_NOTIFICATION builds rows, the _only explanation, the checkCertification note, the onCreateView load-chain comment, and the removeDeviceGroup note. The Chinese comments and the "get ..." tags stay as they are. Removing them could lose the only record of the intent.

Edge cases are the chains themselves. The load sequence goes groups first, and then the device list once GET_DEVICE_GROUP stores them. refreshItems disables swipe until the group and device replies are handled, or until either one fails. The _only calls must keep returning codes that trigger no refetch, so a batch ends with a single refresh. If any of these gets swapped, the list either never loads or refreshes in a loop. No other file needs editing if the constants already exist with matching values.

For tests, the most direct one asserts each KutaiAPIHandler constant used here equals the number it replaces. Beyond that, a handler-level test can send a message for each what with arg1 as API_STATUS_FAIL and confirm only GET_BINDED_DEVICE_LIST and GET_DEVICE_GROUP end the refresh. It can also check that a GET_CERTIFICATION_SERVER success with checkCertification set by refreshItems leads to getDeviceGroup. Finally, the group calls should still pass UPDATE_DEVICE_GROUP and REMOVE_DEVICE_GROUP, or their _ONLY forms, to the API handler.